The narrow, non-fullscreen player screen has fallen out of step with the shared player APIs it calls: the seek action's completion callback, the player-error overlay's option flag, and how the bottom bar gets skip markers. It should build and behave as before. Seeks still settle once they finish, the error overlay still offers a source switch when allowed, and skip markers appear only when enabled.

Today this composable calls EpisodeAction.SeekTo with an onSettled callback in two places: the slider commit path and the commit lambda handed to NarrowNormalBottomBar. It builds CenterOverlayState.PlaybackError with a showFeedback argument, and it passes the bottom bar both a showSkipMarkers flag and a separate markerRanges list. The shared types now name these differently. The seek callback is onFinished. The error overlay takes showSwitchSource, which the wide PlayerContent also uses, there fed from state.canSwitchSource. The bottom bar takes one progressMarkers list. I rename the call sites and keep the meaning. Each seek still calls commit.settle() in its callback, and the branch that settles at once, when no seek is needed, stays as it is. The local showFeedback value moves into showSwitchSource unchanged, because it is the gate this screen already computes.

For the markers I fold the flag into the list rather than keep a parallel boolean. When showSkipMarkers is false I pass emptyList(), so the bar has one input to honour and the conversion to absolute ranges is skipped. When it is true I map skipConfiguration.toAbsoluteMarkerRanges(totalDurationMillis) into ProgressMarkerRange the same way as now. A test should check that the bar gets no markers when skip markers are off, that it gets the mapped ranges when they are on, and that the commit settles only after the seek finishes.